The continuing-coverage header binding has fallen out of step with the code around it, and it no longer builds. It still refers to the old view fields, listener field, header properties and listener callback, and it overrides a click method the generated callback interface no longer declares. I want the header to bind against the current names, as the alert card and live-stream bindings now do. Title and eyebrow text, the eyebrow's visibility, the heading style and header taps should all work again. A tap should do nothing when no header is bound.

Right now the binding sets tags and text on `titleText` and `subtitleText`, and it stores the adapter listener in `listener`. It picks Heading3 or Heading2 from `header.compact` and takes the eyebrow from `header.subtitle`. Its `onClick(sourceView)` calls `onContinuingHeaderClicked(header)`, and it passes a null header through unchanged. The base binding probably exposes the views as `titleView` and `messageView` now, and the callback listener now expects `_internalCallbackOnClick`. The header model probably uses `isContinuingCoverage` and `eyebrow`, and `NewsFeedAdapter.OnItemClickListener` offers `onItemClick`. So every one of these references is stale. The sibling bindings have already moved to the same style: `itemClickListener` in the live-stream card, and `mItemClickListener` and `_internalCallbackOnClick` in the alert card.

I'll rename the references to match instead of adding a compatibility method to the listener interface. The other bindings already call `onItemClick` directly, and a shim would leave two entry points to keep in step. The click handler still reads the header and listener at tap time, so a listener set later takes effect without a rebind. `onItemClick` probably takes a non-null header, though, so I can't pass null through any more. I'll guard on the header and skip the call when it is null, the same way the alert card does with `mAlertMessage?.let`. The comment above the handler has to change too, because a null header now suppresses the call instead of being forwarded.

The rest of `executeBindings` stays as it is. The dirty-flag masks are the same, and the click listener is still attached to `containerLayout` on a full rebind. When the header is null, `headerColorStyle` stays 0, and the `> 0` guard keeps `setTextAppearance` from getting an invalid resource. The style is still applied to the eyebrow view, now `messageView`, and not to the title. An empty eyebrow still hides that view with GONE.

A test should bind a header with a non-empty eyebrow and check that `messageView` is visible with that text. With an empty eyebrow it should be GONE. A header with `isContinuingCoverage` true should get Heading3 on `messageView`, and one with it false should get Heading2. For clicks, a tap with a listener and header set should call `onItemClick` once with that header. A tap with a null header, or with no listener, should call nothing. Any other code that still calls `onContinuingHeaderClicked` or reads `compact` or `subtitle` on the header needs a look as part of the same move.